The admission test covers only updating a pending application. It never creates a new applicant through the Admission Applicants form, so nothing checks that a new applicant is saved and then listed with the right number, name, course, batch and email. That path needs coverage.

Right now the pending-application test logs in as admin, opens Admission Applicants, searches BBA and changes a status through the popup menu. Creating an applicant is never exercised. I want to fold creation into the same test and rename it to say it covers both. The test opens new_admission and types first name, last name, email and mobile. It confirms the dob picker and chooses course and batch with the shared pickClass helper. The section is skipped because the admission form probably has no section field. Then it presses create_btn_admission and runs the existing searchBba.

The test has to pin down the exact row for the new applicant: "STU004", "Kavya Rao", "BBA", "FY BBA" and the email. The number assertion depends on the seed data, which probably holds three students already, and I should check that. Course index 2 must resolve to BBA for the row to show up in the BBA search. The status change that follows still runs against the same list.